On the group management screen, the administrator row shows a placeholder when the group has no administrators. That placeholder should read the same "not set" wording used on the group settings screen, so the two screens match. It should show on first load and after returning from the admin editor.

In IMGroupManageActivity, the admin row text is set in two places. One is the activity-result callback, which runs after the admin screen returns with RESULT_OK. The other is the initial getGroupAdminList call in setup. Both show "${it.size}/50" when the list has entries. When the list is null or empty, both show sscore_sdk_im_group_manage_admin_none. The empty case should instead use the "not" wording that the settings screen gets from sscore_sdk_im_group_setting_group_notice_not, so I reuse that existing resource rather than editing the text of the admin_none string. That string may be used elsewhere, which I still need to check.

Both branches have to change together, or the label would differ between first load and refresh. I also update the inline comment so it no longer says "None". The non-empty count format stays as it is. A test should check both paths: an empty list and a null list each give the notice_not string, and a list of three gives "3/50".